The max/min value check for business items accepts a value that starts with a comma, such as ",5", as if the comma were a sign. Only an optional plus or minus sign should be allowed, so malformed limits are rejected instead of saved.

In the max/min check, regx2 starts with the optional group ([+,-]). Inside a character class the comma is a literal, not a separator, so that group matches "+", "," or "-". A value like ",12" or ",0.5" therefore matches regx2. Unless regx1 happens to catch it, it passes as a well-formed limit. The intent is clearly a sign, so the class should be just [+-]. Escaping or reordering would not help, because the comma itself is what is wrong.

The rest of the pattern stays the same: at most 13 integer digits with no leading zero apart from a single 0, and an optional point with up to 10 fraction digits. Empty values are still skipped. A test should pin down that ",5" and ",1234567890123" are now rejected, while "+1.5", "-3", "0" and plain "1234567890123.5" are still accepted.